The chart content view's public methods for showing and hiding the selection bubble are misspelled as "showBuble" and "hiddenBuble". This makes them awkward to find and read. They should have correctly spelled names, and every caller should be updated so the chart keeps working.

ZHBaseContentView has a public method, showBuble(ArrayList<PointF>), that makes the vertical line visible and brings it to the front, then positions the dots. A second method, hiddenBuble(), sets the vertical line to GONE. Both names misspell "bubble", and "hidden" reads as a state rather than an action. I'm renaming them to showBubble and hideBubble. The bodies and the documented behaviour stay the same: dots match points by index, a NaN y hides its dot, and the line goes to the x of the last point, or 0 when the list is empty. I'm not keeping deprecated aliases, because the callers are internal and can be updated directly.

Every caller has to move with the rename. ZHLineBox calls showBubble with the selected points. ZHBaseChartView calls hideBubble on UP and CANCEL gestures. While I'm in ZHBaseChartView, I'll rename the vague temp and tempInt locals in the nearest-point loop to pointX and pointXInt, keeping the condition logic the same. I should also check the rest of the project for any remaining references to the old names. A test only needs to confirm that the project still compiles and that the bubble still appears on touch and disappears on release or cancel.